ReadonlyAffectedExtremity.isActive(Date) throws a NullPointerException when a history entry has no effective date or no expiration date. A missing date should mean the range is open on that side: active since forever, or never expiring. That way such records are evaluated instead of crashing.

isActive walks the array from getHistory() and returns entry.isActive() for the first entry whose half-open range covers the given date. The range runs from the effective date, inclusive, to the expiration date, exclusive. It calls effectiveDate.before(when) and when.before(expirationDate) directly, so a null on either side blows up. The comment even documents that as current behaviour. Open-ended histories are plausible, most likely an entry that has not expired yet. So I treat a null effective date as unbounded in the past and a null expiration date as unbounded in the future. The inclusive and exclusive edges stay as they are, and the stale sentence in the comment goes.

I considered filtering null entries out or defaulting them to sentinel dates. A short-circuiting null check in the condition is simpler and keeps first-match ordering intact. An entry with both dates null now matches any date, which shadows later entries. That is consistent with the ordering note.

Tests should cover null effective, null expiration and both null. They should also confirm that the boundary dates still behave as before. A null `when` would still throw, and callers probably need a look for that.